The phone field on the order delivery-info screen uses an input-mask helper under opaque names: an import of `c.h.a.a`, a nested `a.a` interface, and a bare `a()` call for the placeholder. The same helper appears under yet other short names on other screens. I want these call sites to use the input-mask library's real, readable API, so the phone-mask code is understandable and consistent across screens. Behaviour must not change.

Right now `bindPhone` builds an anonymous `a.a` whose `onTextChanged(valid, extractedValue)` sets `phoneValue`, and then finds `fieldPhone`. Per its comment, that value stays null until a valid value arrives, then becomes the extracted value prefixed with "7". The method then constructs `a(...)` with the mask "+7 [000] [000] [00] [00]", `false`, the field and the listener. The same object is registered as both text watcher and focus listener. The hint is set from `listener.a()`, then to null, then to `additional_number`. None of these names say what they are, and sibling screens refer to the same thing as `a_2`/`a_3`. That makes the code hard to follow and easy to break.

My plan is to name the redmadrobot `MaskedTextChangedListener` directly. I will use its `ValueListener` for the callback and `placeholder()` for the hint. The constructor arguments, listener registration and hint sequence stay exactly as they are, so only the names change. The other screens (`OrderMNPFragment`, `RenewalFragment`, `TerminationTemplateFragment`, `PhoneMaskListener`, `LoginPhoneWatcher`) switch to the same names in step. The build dependency on the library probably needs a look. A test should check three things: the field formats input against the mask, `phoneValue` follows the valid/"7"-prefix rule, and the final hint is the `additional_number` string.